The test app's service component assigns PushService.pushMessageHandler directly inside injectPushService, which duplicates the field-injection logic the production members injector owns. The test should inject through that shared path, so it exercises the same wiring and doesn't drift if injection changes.

Right now PushTestApp builds a ServiceComponent that also implements PushServiceInjector, and its injectPushService override simply sets pushService.pushMessageHandler = handler. That works, but it reaches into the field by hand instead of going through the members injector the project uses for PushService. If the production injector ever sets more fields or changes how the handler is assigned, this test would quietly keep using the old behaviour. So I want the override to delegate to the static PushServices.injectPushService(pushService, handler), passing the same handler the test app holds. That keeps the test's handler swap intact while routing it through the shared code.

This needs only an import of pushservice.PushServices. The anonymous component structure and the handler it hands out stay as they are. A test should still confirm that a PushService created under Robolectric ends up with exactly the handler the test app supplies.